The player detail screen still relies on config and rating helpers that are being reorganized. It should take its banner ad unit from the player-specific configuration and keep formatting the ratings line the same way, so the screen still builds and shows ads and ratings correctly.

When it builds the banner, the fragment sets the ad unit with `AppConfigHelper.getAdUnitId()`. That is one generic ID, not one meant for the player screen. It builds the detail line by passing `DeviceUtils.join(content.getRatings())` through `RatingFormatter.format`. Those helpers are being reworked alongside this: `HomeFragment` already moves from `AppConfigHelper.Module` to `AppConfigHelper.AppModule`. So I point this fragment at the player ad-unit getter and the rating normalizer. I could keep the old names as aliases, but that would leave two ways to get each value. Changing the callers directly keeps the API single. Other callers of the old names probably exist and still need a look.

The rest of the ad flow stays as it is. The view is built and added even when ads are off, and the container's visibility hides it. The null handling for release and duration in the detail string also stays untouched. A test should check that `mAdView` gets the player ad unit. It should also check the detail text, with and without a release and a duration, so the rating normalization is covered.